The level object pools are named sprites1 through sprites5, and their counters count1 through count5. The numbers say nothing about what each pool holds. Anyone reading the player, rendering or level-loading code has to remember that pool 2 is the platforms and pushable blocks, pool 3 is the collectible items, and so on. Comments already trip over this. I want the pools and their counters renamed to describe their contents: enemies, platforms, items, objects and effects. The rename must be applied everywhere they are used, including the tests, and gameplay must not change at all.

In this class the player code reaches into LevelMap's numbered pools in several places. Collision and standing checks loop j from 0 to LevelMap.count2 over LevelMap.sprites2 and filter by kind, such as 19, 15, 16–18 or 12–14. The push logic reads and nudges LevelMap.sprites2[targetSlot].posX by 4 in either direction. The idle and crouch branch snaps posY to sprites2[targetIndex].posY. collectItem reads sprites3[slot], and the effect spawned after addObject comes from sprites5[id]. Each access only makes sense if you already know which pool the number stands for. The targetIndex field even carries a comment explaining that it indexes sprites2.

The root problem is the LevelMap declarations. They are five Actor arrays and five short counters that differ only by a digit. The loader fills them from header bytes called spriteCount1..4, and the fifth pool is fixed at 4 entries. Going by usage, pool 1 holds enemies. Pool 2 is moving platforms and pushable blocks, given the kinds tested and the posX pushes. Pool 3 is collectibles, with three spare slots for drops. Pool 4 holds exits and other static objects; GameScreen checks kinds 29 and 30 there for the exit. Pool 5 is transient effects. I'll name them enemies/enemyCount, platforms/platformCount, items/itemCount, objects/objectCount and effects/effectCount. The header locals become enemySlots and similar names, so the slot count read from the file is not confused with the live counter.

I am doing a pure rename rather than something larger, like a typed pool class or an enum-indexed array of pools. The code itself invites those: the draw loops in GameScreen are five near-copies, and addObject takes the pool as a byte. But either route would change how addObject's first argument maps to arrays, and would touch call sites like the test's LevelMap.findObject((byte) 5, (byte) 32). That is behavioural risk for no gain right now. The byte pool codes in addObject and findObject stay as they are, though they still need a look so their meaning lines up with the new names.

The edge cases are the allocation sizes and counters, and they must not drift. The items array keeps its itemSlots + 3 sizing. The effects array stays at 4. Every counter is still reset to 0 at load. The loop bounds in the player code keep comparing strictly against platformCount. targetSlot and targetIndex keep the same meaning; only the array they index is renamed. I'll update the comments that name pools: the targetIndex field comment and the collectItem Javadoc should now say platforms and items.

Outside this class, every reference has to move in the same change, or the build breaks. That covers GameScreen's exit check and all of its draw loops, including the second rendering path further down. It covers the loader's allocations and the enemy setup after addObject, which sets animation, initialState and behavior. It also covers PhysicsTest, which reads the last dropped item through the item counter. I'll search the project for any remaining sprites1..5 or count1..5 to be sure nothing is missed. Since these are public static fields, any other reader would fail to compile rather than misbehave silently.

For testing, the existing suite is the real check, since behaviour must be unchanged. PhysicsTest's drop check is worth keeping as the anchor. After an enemy dies, the last entry in items is a kind-24 drop, active, at the enemy's posX. That pins down that items is the former third pool and that itemCount tracks it. A push test would be worth having too. A pushed block in platforms should move 4 px along with the player, and the player should follow a platform's posY while idle on it.